The audio mapping code describes "which input channel feeds this output channel" with a type whose name, Channel2, says nothing about its role. Its getters, getStreamIndex and getChannelIndex, do not make clear that they point at the input side. It also sits in the channel package next to the output-side configuration. Anyone reading the mapper, the mapped-track assembly, the output planner or the mapping dialog has to work out what each number means. We want one clearly named input-channel reference with accessors that say "input track" and "input channel", used the same way everywhere. Mapping behaviour must stay exactly as it is.

Today ChannelConfig holds a list of Channel2 entries. In AudioMapper, four places read them. findSourceStream compares getStreamIndex against each track's index and casts the first match to AudioTrack. The source-stream collection gathers those tracks into a HashSet. The predicate builder puts every getStreamIndex into a set of stream ids. mappingUri joins the channels through ChannelSpecFunction into the "stream.channel" spec. MappedTrack, OutputPlanner and MappingItemListener use the same type and getters. The problem is naming, not logic. The type and its accessors hide that they refer to the input track and input channel.

I'm replacing Channel2 with ChannelRef in the mapping package. getStreamIndex becomes getInTrack and getChannelIndex becomes getInChannel. The constructor keeps its (track index, channel index) order, so calls like new ChannelRef(track.getIndex(), i) read the same as before. A deprecated subclass or adapter would keep both names alive and leave readers guessing, so I'm changing the type outright. ChannelConfig's constructor, ofMono, ofStereo and getChannels move to the new type. Every caller has to follow: AudioMapper, MappedTrack, ChannelSpecFunction, OutputPlanner and MappingItemListener, plus the other affected files.

The behaviour must not move. The mapping URI spec keeps its exact format, because ChannelSpecFunction still concatenates track, a dot and channel. Stored or compared URIs should therefore be unaffected. findSourceStream keeps its first-match rule, and a non-audio match still fails on the cast. The HashSet still deduplicates tracks shared between channels. MappedTrack's null-buffer message keeps its wording with the new getters feeding it. MappingItemListener's findTrackByChannel calls channel.getTrack(), not one of the renamed getters. I still need to confirm the new type offers that accessor and that it returns the track index the lambda compares against.

Tests should pin down the unchanged results. The spec string for track 2, channel 0 should be "2.0". The predicate built from a multi-config mapping should hold exactly the referenced track ids. Source-stream lookup should resolve each reference to the matching audio track. MappedTrack should place buffers by input channel and throw the null-channel message naming channel and track. The stereo round trip in the dialog should still recover the left and right track selections.